The debug settings holder and several UI classes still fetch their preference keys, labels and display strings through a helper named `E7.i_2`, whose method `u` says nothing about what it does. Other parts of the codebase already reach the same string lookup through `AdHelper.decodeString`. Having two names for one job makes the settings code hard to read and search, and the old reference ties these classes to a name nobody can explain. These classes should all use the one named string helper that the ad code already uses, and behaviour should not change.

`DebugSettings` takes every key and default through `i_2.u(...)`, imported from `E7`. That covers the `enabled` flag, the five `StringPreference` properties `keyOne` through `keyFive`, the three boolean flags and the `prefKey` getter. `SettingsAdapter` and `ToggleClickListener` use the same call for their status text and shared-preferences name. `DebugMultiChoiceListener` calls it through the fully qualified `E7.i_2.u`. The ad providers already call `AdHelper.decodeString` with the same two-string argument shape. So this is a naming split across the code, not a difference in behaviour.

My plan is to swap the import for `app.ads.AdHelper` and call `AdHelper.decodeString` at every site, with the same arguments. I'd rather not add a new alias or wrapper, since a third name would make the split worse. Both calls take two strings, but I still need to check that `decodeString` returns exactly what `u` returned for the same inputs. Preference keys are persisted, so any difference would orphan the values users already have saved. The `@set:JvmName("setDebugEnabled")` delegate and `forceInterstitial` are left alone.

I'll apply the same swap in the adapter, the toggle listener and the multi-choice listener. In the multi-choice listener I'll also update the `summary` assignments to `rightText`, and in the ad providers `LogHelper.builderOf` becomes `startBuilder`, so those renames need to line up too. Afterwards, a search should find no remaining `E7.i_2` references. A test should pin down that `DebugSettings.prefKey` and every preference key resolve to the same values as before, so stored settings still load.